In the skill detail screen, the image pager holds on to every page's image view for the whole life of the activity. Pages that the pager has already discarded keep their bitmaps in memory. Revisiting pages piles up more and more entries, so memory grows with browsing. Pages should release their bitmaps as soon as the pager drops them, and only live pages should stay tracked.

Right now SkillImagePagerAdapter appends the MaskImageView to views on every instantiateItem. destroyItem only removes the page from the container. The existing comments say it directly: views is never trimmed, and a page shown again adds a second entry, so the list can grow past getCount(). The bitmaps of off-screen pages are only freed when releaseImages runs from onDestroy. Swiping back and forth through a gallery therefore keeps every decoded image alive and keeps adding references.

I want destroyItem to do the cleanup itself. After removing the page view, it looks up the image view by R.id.user_logo, calls releaseBitmaps(true) on it, and removes it from views. That keeps views equal to the set of live pages. I could instead dedupe in instantiateItem, but that would still hold the bitmaps of hidden pages, so it fixes only half the problem. I guard against a null lookup in case a page layout lacks the view. releaseImages in onDestroy stays as it is and now covers only the pages still attached. I also need to update the comments to match. A test should swipe across many pages and back, then check two things: views never exceeds the number of instantiated-but-not-destroyed pages, and destroyed pages have had their bitmaps released.